Responses decoded by the JSON call serialization utility come out garbled when they contain non-ASCII text, such as Chinese, on machines whose default charset is not UTF-8. Decoding should always read the payload as UTF-8, whatever the JVM or OS settings, so that String results and JSON-mapped objects arrive intact on every deployment.

Today JsonCallSerializeUtils turns response bytes into text with new String(bytes), which uses the platform default charset. That happens in three places: when the target is String.class, when a SoaTypeReference's original type is String, and when the bytes are turned into a String before being handed to decode with a SoaTypeReference. Providers probably send UTF-8 JSON, so on a JVM whose file.encoding is GBK or similar, any multibyte character gets mangled. The fix is to pass StandardCharsets.UTF_8 explicitly in all three spots. I prefer that over setting file.encoding at startup, because that would depend on deployment config. The Class branch that calls decode(bytes, Class) does not go through new String here, and the generic Type branch still needs a look to confirm how it handles charset.

RestClientUtils builds response strings the same way, so it gets the same fix for consistency. A test should feed UTF-8 bytes containing Chinese characters through each branch and check that the String result, and the fields of the decoded object, match exactly.